When a trainer pattern is swapped in on the metronome player, it starts from its own defaults and ignores the tempo, beats-per-bar and play/pause state the player already holds. Until the user touches the controls again it can play at the wrong tempo or bar length, or act as running while the player is stopped. A newly set pattern should pick up the player's current settings straight away.

Right now MetronomePlayer.setPattern stores the new Ticker, calls reset on it and zeroes beatIndex and position. Nothing passes the player's bpm, accentEvery or playing state to the ticker. Tickers keep their own tempo, beatsPerBar and paused fields, so a freshly built one runs on field defaults. PatternTicker, for example, uses beatsPerBar for its bar counting and returns SILENT when paused. The fix is to push bpm, accentEvery and the inverse of playing.get() into the ticker inside setPattern, right after reset. I could ask every caller to configure the ticker before handing it over, but the player is what owns these values, so doing it here covers all callers at once.

Some edge cases stay. SpeedRampTicker ignores setTempo by design, and ConstantTicker stores paused but never reads it, so for those two some calls do nothing, and that is fine. The ticker imports also have to move from the trainer package to ticker. A test should set a fresh pattern on a player with a non-default bpm and accent and while it is stopped, then check that the ticker reports that tempo, that bar length and paused.